On a bulletin board posting's comments screen, restricted occupants who try to add a comment see the wrong explanation. Restricted staff get the read-only access message, and restricted non-staff get the staff access message. Each group should see the message meant for it, because the current text tells people the wrong reason they can't comment.

When an occupant is restricted, BulletinBoardCommentsPresenter shows a message instead of opening the comment editor. The comment above that branch says isStaff decides which message. The code picks R.string.error_message_staff_access when `!occupant.isStaff`, so the choice is inverted. I will drop the negation so that staff get the staff-access text and everyone else gets the read-only text. The postings presenter's restricted branch agrees with this: residents get read-only access and others get staff access. Unrestricted occupants still go to openCommentEditor(postingId).

While I'm in this presenter, I'll match the other presenters. String lookups become the Int extension `getString()` instead of the free `getString(id)` call, and the network stream comes from `NetworkMonitor.networkFlowable` instead of `getNetworkFlowable()`. The empty-state strings and the null-title-to-"" fallback keep their behaviour. I still need to check whether other callers of the old helpers remain. A test should pin three cases: restricted staff get the staff-access string, restricted non-staff get the read-only string, and unrestricted occupants open the editor with the posting id.